The SymbolType enum only names which widget a glyph belongs to. It carries no size or font weight, so each widget has to choose its own values for symbol glyphs. Each symbol type should state its glyph size in dp and its weight, so that all widgets render glyphs consistently.

Today SymbolType is a bare list of constants ending with VSEARCHVIEW_ICON, and nothing on the enum says how large a glyph should be. I want the enum to own that knowledge. I'll give it a size accessor that switches on this. Tab titles and the search view get 20, the list heading icon gets 16, and both arrows (list heading and list item) get 12. Everything else falls to a default of 24, which covers the toolbar icons. I'll also add a weight accessor returning 400 for every type. The alternative is a size field passed through constructors, but that would mean touching every constant, and the switch keeps the grouping readable. The default branch means any new constant silently gets 24, so the comment should state that rule.

Adding methods means putting a semicolon after the last constant. The widgets that currently choose their own sizes probably need updating to read from the enum; I still need to check which ones do. A test should assert the size for each constant and that the weight is 400.